The shared game base class and the line-drawing view use names that no longer say what they do. "startGame" actually plays the current question, "initGame" runs whenever a question is shown, "gameBean" holds the current question, and the drawing view's "question" and "answer" rects are really source and target rects. The report screen and other new code want to reuse these helpers, and the old names make that confusing. Every game activity, including the connect-the-lines game, needs to use the clearer names with no change in gameplay, audio or layout.

This activity is built almost entirely on the base game class. onCreate inflates its layout and binds views, then posts initLayout to flContainer so the container's measured height is known. initLayout calls setupContainer, which sets scale, then installs a speaker frame animation and starts play. The per-question hook reads the current question bean: it loads the background image, parses choices, answers, frame points and question points, hands them to drawLineView, and builds the cover and speaker views from the view's rects. The base class is being renamed, so all of this has to move to the new names or it will not compile.

The mapping for this file is one-to-one. setGameLayout becomes inflateContent, setAudioAnimation becomes setFrameAnimation, startGame becomes playCurrentQuestion, initGame becomes onQuestionShown, and the gameBean field becomes currentQuestion. On the feedback side, showAnswerFeedback becomes submitCurrentAnswer, handleResult becomes reportResult, and finishGame becomes finishLevel. On the audio side, stopPlaying becomes pauseAudio, startSpeakerAnimation becomes setAnimationTarget, playAudio becomes playVoice, and getSpeakerDrawable becomes getDefaultFrame. JsonUtil.parseArray is now parseList, which the new report screen also uses. In DrawLineView, questionRects and answerRects become sourceRects and targetRects, and itemWidth and itemHeight become rectWidth and rectHeight.

I am renaming rather than adding wrappers that keep the old names alive next to the new ones. Aliases would leave two vocabularies in the base class, and every game would drift between them. Because the methods move as a unit, this activity and Game32Activity, and probably every other game, switch together. Game32Activity also needs its own field renamed, from currentQuestion to currentWord, so that it does not hide the base class's new currentQuestion. Its uses of rootWidth and context move to screenWidth and activityContext. I still need to check the other game activities and DrawLineView's own internals for any leftover references.

Ordering must not change. The comment in initLayout says parsePoints reads scale, and scale is 0 until setupContainer runs. So setupContainer has to stay before playCurrentQuestion, and that call is what leads to onQuestionShown. I'm updating that comment to name onQuestionShown. Inside onQuestionShown, setData still has to come before createItemViews, because createItemViews reads the rects that setData fills. In playChoice, audio is paused and every speaker icon is reset to the default frame before the tapped one gets the animation. The failure path still indexes answerViews by the index the listener passes in, and that index has to stay below the count of answer rects.

The listener's semantics are unchanged. onStart still reports a correct submission and then ends the level. onStateChanged still reports every result, returns early when the result is correct, and otherwise submits a wrong answer and shakes the matching answer cover. The renamed base methods must keep the same behaviour they had under the old names. I'm relying on that, and it is worth confirming in the base class that nothing beyond the names moved, especially around when onQuestionShown is invoked.

For testing, the main check is that the project builds with no references to the old names left anywhere. Beyond that, a test of this game should pin down the following. The background and items appear at the right scale, which shows that scale is non-zero when points are parsed. Tapping a speaker plays only that choice and animates only its icon. A wrong match shakes the correct cover and reports an error. Completing all lines reports success and finishes the level.